The UI dump describes a card by matching the raw image name against the card-face pattern inline, so face recognition lives only inside the dump and cannot be shared with other code that needs to know what card a view shows. Card faces should be recognised in one place and reported the same way. Tapping a view should also keep its current behaviour: climb to the nearest clickable view within a list row or the window, and fall back to an item click in lists.

The tap code first climbs from the target view to `row`, the topmost ancestor that is still a View and not an AdapterView. If `row` sits in an AdapterView, it climbs the target up to `row` looking for something clickable, and if nothing is clickable it fires `performItemClick` on the list. Otherwise, when `text` is set, a second loop climbs while the view is not clickable and its parent is a View. Outside a list `row` is the window's root, so that second loop stops at the same place as the first. I fold both into one climb guarded by `inList || text` that stops at `row`. The item-click fallback then runs only when `inList` holds and the view is still not clickable. Behaviour should not change; the point is one loop instead of two.

In the dump, `image(view)` is matched against `CARD_FACE` right where the line is printed. I am moving that into a helper, `cardFace(view)`, which returns the face or null, so the dump only checks for null. It can probably be reused wherever a card has to be found by its face. Since `image` is no longer held in a local, the card-back branch calls `image(view)` again inside `String.valueOf`. A null image becomes the text "null", which `CARD_BACK` presumably does not match; that still needs a check.

A test should pin down three cases: a card face prints with "(raised)" when raised, a card back prints "card back", and a view with no image falls through to the id branch. For taps, it should check that a non-clickable view in a list row still triggers the item click.